The extension property that exposes FrgMain's session model as a SignInViewModel is called viewModel2. The name says nothing about what it holds, so the profile-collection code is hard to follow. It should carry a descriptive name that matches its type and purpose.

Today FrgMain.viewModel2 casts sessionModel.value to SignInViewModel. collectProfile collects its sessionState and passes each emission's firebaseUser photoUrl to withProfilePic. The doc comment already says this is the activity's SignInViewModel, yet the "2" suffix hints at some other viewModel that this one is numbered against. That sends readers looking for one. Renaming it to signInViewModel makes the call site read plainly. This is part of a wider cleanup of unclear names, in the same way that FailureListener's $tmp0 and $opcode fields become viewModel and opcode.

The rename changes no behaviour. The getter stays the same checked `as` cast, and the collector keeps reloading the photo on each emission, passing null when there is no user. Since the property is internal, I still need to search the module for other uses of viewModel2 and update them, and check that no existing member named signInViewModel on FrgMain would clash or shadow the new extension. A compile of the module is the real check. Any existing test that collects the profile should pass without change.